The VIP service payment screen has code that is harder to read than it should be. The agreement text builder is held in a variable called `sB`. The retry routine stores `Dispatchers.Default` in a throwaway local before launching. The loading-dialog helper takes a boolean named `flag`, and the name doesn't say what the boolean controls. I'd like this screen cleaned up so that names describe their purpose. Behaviour must stay exactly the same, which keeps later payment-flow changes easier to review. The same tidy-up is under way across the other login and payment screens.

In `VipServicePayActivity`, `setupAgreementText` builds the agreement text with a `SpanUtils` instance named `sB`. It appends "我已阅读并同意" and attaches a click span that toggles `isSelected` on the `buyNow` TextView. It then appends an empty string with a black foreground and a second click span that opens `PrivacyActivity.start(mContext, 2)`. Finally it sets `sB.create()` as the text of `buyNow`. `retryOrderStatus` assigns `Dispatchers.Default` to a local `dispatcher` and passes that to `lifecycleScope.launch`. Inside, it waits 2000 ms and then decrements `retryCount` on the main dispatcher. `showLoadingDialog(message, flag)` forwards `flag` as the third argument of `TipsDialog`.

None of this is broken. The trouble is naming. `sB` is unclear, the `dispatcher` local adds nothing, and `flag` hides its meaning. From how it is passed to `TipsDialog`, that boolean is probably whether the dialog can be cancelled, so I'll rename it `cancelable`. I still need to check the `TipsDialog` constructor to confirm that reading. Callers pass the argument by position, so they probably need no edits, but I'll grep for named-argument uses of `flag` to be sure. I'll rename `sB` to `span` and launch directly with `Dispatchers.Default`. I'm not restructuring the repeated `findViewById` calls or the odd empty `append("")`. Keeping this to pure renames lets a reviewer confirm there is no behaviour change at a glance.

The wider cleanup covers other files in the same pass. That includes renaming `getVipLableByValue` to `getVipLabelByValue` in `VipTypeLabels` and its caller in `CouponModel`, which now becomes `getVipLabel`. Any other callers of the old names have to move as well, or the build breaks. Since nothing here changes behaviour, a test only needs to confirm that the agreement text still toggles selection and opens the privacy page, that the order status still retries after the delay, and that the loading dialog's cancel behaviour is unchanged.